On the camera screen, once the shutter has been tapped it stays dead. Coming back to the screen, or tapping reset to retake, shows the shutter again, but tapping it does nothing, so a second photo can't be taken. The cancel button and the back key also do nothing, which leaves the user stuck on the screen. I want the shutter to work again after a resume or a reset, and I want cancel and a single back press to leave the screen.

The shutter's click listener calls v.setClickable(false) so that a second tap can't fire while a capture is running. Two paths bring the shutter back: the resume path that starts openThread, and the cameraReset handler. Both set it to View.VISIBLE and both re-enable cameraUse with setClickable(true). Neither re-enables the shutter, so it comes back visible but ignores taps. The comment on the shutter listener already says those paths should bring it back. The fix that matches that comment, and matches how cameraUse is handled, is to call cameraShutter.setClickable(true) in both places next to the visibility change. I'm not restructuring it as enable/disable state. I'll also tighten that comment so it says those paths make the shutter clickable again.

cameraCancel's listener has an empty body, so it should call finish(). onKeyDown returns true for KEYCODE_BACK when getRepeatCount() is 0, which swallows the first back press. Per its comment, the screen deliberately never closes on back. I'll call finish() before returning true, so only the first press closes the screen. Repeated key events still fall through to super.onKeyDown, and the comment needs rewording to say so.

A Robolectric test should cover the whole sequence. Tap the shutter, pause and resume, and assert the shutter is clickable. Tap it again, call setPhotoPreview(null), tap reset, and assert it's clickable again. Tap cancel and assert isFinishing(). Then, on a fresh activity, send a back-key down event and assert it is finishing.